Several methods across the codebase use unclear parameter and local names such as paramVell, encodedParamVel, paramT, arg0 and paramView. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In PathHelper, the private encode method takes paramVell and stores its result in encodedParamVel. The name paramVell is unclear and does not describe what the method receives, which is just the value to encode. The method returns an empty string for null, tries Uri.encode, and returns null if an AssertionError is caught. I am renaming the parameter to value and the local to encodedValue, and updating the javadoc @param to match. This is a pure rename. The null check, the try/catch and the possible null return all keep their current behaviour, and the comment describing that null return stays accurate.

The same cleanup applies elsewhere. In SelectionObject.compareTo, paramT becomes other. In the animation listener callbacks, arg0 becomes animation. In the onClick handler, paramView becomes view. Because these are parameters of overrides, renaming them leaves the signatures intact. I only need to check that no body still refers to an old name. Compiling is enough to pin this down, and existing tests should pass unchanged.